Several files import library types and functions under private aliases, such as `distinctUntilChanged` imported as `distinctValues`, `Function` as `Mapper`, and `ViewModel` as `BaseViewModel`. This hides the real API names, makes the code harder to search, and confuses readers who know the standard AndroidX names. Use the library names directly, with no change in behaviour.

In this fragment, `androidx.lifecycle.distinctUntilChanged` is imported under the alias `distinctValues`. That alias is used in two places. One filters `viewModel.storeSearchQuery` so the search handler only acts on real query changes and tracks the first non-blank search once. The other filters `userRepository.isLoggedInFlow()` before it reaches `DirectoryStoreListObserver(this, 1)`. The alias adds nothing. It makes a reader look up what `distinctValues` is, and a search for the real extension misses these call sites. The same pattern shows up elsewhere as `Mapper` for `androidx.arch.core.util.Function` and `BaseViewModel` for `ViewModel`, so I'm treating it as one cleanup across files rather than a one-off.

The fix is to import the plain name and call `distinctUntilChanged()` at both sites. It's the same function, so observation semantics don't change. I need to check that nothing else in this file brings in another `distinctUntilChanged`, for example the coroutines Flow version, which would make the call ambiguous. For the `Function` files, the explicit import should take precedence over Kotlin's default `kotlin.Function`, but I'll confirm they compile. The comment above the login observer still says "distinctValues", so it probably needs rewording too. Existing tests should still pass. Ideally one confirms that repeated identical query or login values don't re-trigger the observers.